When the gender filter in the filter popup opens the gender selection screen, it passes a bare request code of 100. The code has to match what the teacher search screen expects in its result handling. Tie the two together so they cannot drift apart silently.

Right now the pop_select_2 branch of Pop_Filter casts context to CommonActivity and starts SelectGenderActivity for a result with the literal 100. The only link to whatever code the receiving activity checks in onActivityResult is a comment. If someone changes one side and not the other, the selected gender just gets dropped, with no error. I want the popup to use the request code that SearchTheTeacherActivity defines, named GO_SelectGenderActivity, so the receiver owns the value. I'll need to check that the constant exists there, is accessible from this class, and is the value its result handling compares against.

That makes the stale comment about "request code 100" wrong, so I'll trim it to the ClassCastException warning, which still holds. The cast stays as it is. Whichever activity actually hosts the popup must handle this same code, and that is probably the teacher search screen. A test should confirm that picking a gender from the popup reaches the search screen's result handling.